After rotating the device, the app can crash. Fragments restored on the main screen reach the activity's action bar field during their own onCreate, and at that point the field is still null. Screens restored after a configuration change should come back without crashing.

Right now MainScreen sets `ab = getSupportActionBar()` only after `super.onCreate(savedInstanceState)` and `setContentView` return. On a rotation, `super.onCreate` restores the fragment back stack, and the restored screens' onCreate reads `ab` from inside that call. So they see null. Moving the assignment above `super.onCreate` won't work, because the AppCompat delegate isn't ready before then. Null checks in every fragment would spread the problem around. `addOnContextAvailableListener` runs its listener early in `super.onCreate`, before fragments are restored, so I'll register one in the constructor that assigns `ab`. I probably still need to check that `getSupportActionBar()` returns the real bar that early, even though the content view isn't set yet, and that no fragment depends on it being refreshed later.

A test should recreate MainScreen with a non-home screen on the back stack. It should then assert that nothing crashes and that the restored screen's action bar state is applied.